The worker that fetches and displays an image keeps its ImageLoader in a field called imageCache. That name is misleading, because the object is the loader itself and holds the real cache as memoryCache, so reads like imageCache.memoryCache are confusing. The field name should say what it actually holds, with no change in behaviour.

PreloadRunnable receives an ImageLoader in its constructor and stores it in a package-private field named imageCache. Through that field it checks imageViewReused before and after the fetch, calls getBitmap, puts the bitmap into memoryCache, and posts a BitmapDisplayRunnable to handler. The name suggests a cache, yet the object also provides the handler, the reuse check and its own memoryCache, so imageCache.memoryCache reads like a cache inside a cache. Renaming the field to loader matches the constructor parameter type and makes each call read plainly.

This is a pure rename. The order of the two reuse checks, the caching before the second check, and the Throwable catch all stay the same, as do the existing comments. Because the field has package visibility, other classes in the package might read it directly, so I still need to search the package for any such use and update it. I am not adding a test, since behaviour does not change. A successful compile is the real check, because a missed reference would fail the build.